Each ActionsHandler registers its reducers in a different way. Some call register, some call reducer, some call action, and some write straight into a map keyed by action class. Every configure block should use one consistent way to map an action type to its reducer, so the handlers read alike and are easier to maintain.

The categories handler wires ScreenOpened to fetchAndRender and ScreenReOpened to emitCurrentState through register inside its ReducerRegistry configure block. Other handlers spell the same thing as reducer, as action, or as a put into a map keyed by ::class.java. That last form needs class literals, which makes it the noisiest. The spread of names is the problem, not the behaviour. I'm standardising on a single reified on<T> in ReducerRegistry. It reads naturally, and it accepts both lambdas and function references. Keeping register everywhere is an option, but on is shorter and fits the map-style callers just as well.

Here I only rename register to on. The lambda bodies and emitter handling stay identical. The registry presumably keeps one reducer per action class, so whether a duplicate registration replaces or rejects the earlier one still needs a look. The old entry points have to go or be redirected once every handler is migrated. A test should show that on<ScreenOpened> dispatches to the fetch path and ScreenReOpened re-emits the current state.